The camera screens each depend on a private date helper, DateUtils2, which is imported from different packages in different files, and they use inconsistently named Rx lifecycle extensions such as `context` and `autoDispose`. In-house helpers like these should go, with date formatting handled by the shared utility library and one lifecycle-binding name used everywhere. The daily-guide check must behave exactly as before: today's "yyyy-MM-dd" string and the downloads tied to the screen's lifecycle both stay the same.

In TakePhotoLearnScannerUI, `getFlashModeList` builds today's date as `DateUtils2.formatDate(DateUtils2.currentDate("yyyy-MM-dd"))`. That string is compared with a stored value so the guide shows at most once per day. The two first-experience image downloads are scoped to the screen with `.context(context as LifecycleOwner)`. The sibling camera screens do the same jobs through `DateUtils2.now`, `DateUtils2.formatNow` and `.autoDispose`. Some of them import DateUtils2 from `util`, some from `utils`, and this file imports it from `app.utils`. That scatter is the reason to standardise. I'm replacing the date call with `TimeUtils.getNowString(TimeUtils.getSafeDateFormat("yyyy-MM-dd"))` from blankj utilcode. It returns the current time formatted with a cached per-thread SimpleDateFormat, so each call site becomes a single call instead of a wrapper around a wrapper. The output has to be the same "yyyy-MM-dd" string, or the once-per-day comparison will misfire on the first run after the update.

For the downloads I'm switching to `bindLifecycle`, the name now used across the camera modules. The unsafe `context as LifecycleOwner` cast stays as it is. Every other screen that imports the old helpers has to change in the same step, probably along with the module that defines `bindLifecycle` and the utilcode dependency. A test should pin down that the produced date string matches the old format and that the downloads are still disposed when the lifecycle owner is destroyed.